The view-binding classes get their child view ids from a nested R.ViewIds holder. Some reach it through an R.ViewIds import and some through the R.ViewIds prefix, instead of the standard R.id resource class. Every binding should look up its children through R.id so that ids resolve the usual way and all the binding classes are consistent.

Right now this binding's bind() sets id to ViewIds.textViewTitle through an import of com.fenrevel.app.R.ViewIds. That id is then passed to ViewBindings.findChildViewById on rootView. All but one of the sibling bindings reach the same holder through the R.ViewIds prefix. I want every lookup to use R.id, the standard generated id class, and to stop depending on the nested holder. Using R.id everywhere avoids keeping a second alias for the same ids. It also removes the difference between the classes that import ViewIds and the ones that prefix it. Here, R is already imported, so I drop the ViewIds import and write R.id.textViewTitle.

The behaviour of bind() should stay the same. It still searches only within rootView and still breaks to the missing-id path when the title is absent. The lookup order in the multi-view bindings must not change, because the first missing id is the one reported. The same switch applies to the other bindings: ListItemCheckoutThankyouSectionBinding through its import, and the R.ViewIds prefix in the rest. After that I still need to check whether anything else refers to R.ViewIds. A test should confirm that bind() finds textViewTitle through R.id and that the reported resource name for a missing view is unchanged.